The gesture editor's preview panel works, but the calls it makes on the model adapter are named for something else. Loading the preview model goes through a method named for logging. Starting a motion goes through one named for part visibility. Stopping goes through one named for selecting an index, and releasing the slot through one named for applying a frame. Anyone reading or extending the editor, or writing another adapter, is misled about what each call does. The adapter's preview and music operations should carry names that say what they do, and behaviour should stay exactly the same.

The editor screen drives its preview entirely through ModelAdapter.instance, always with PREVIEW_SLOT. In its own loadPreviewModel() it calls adapter.logMessage(PREVIEW_SLOT, activeModel). ModelHolder overrides the three-argument logMessage, and that override resolves the path and loads a PMX into the slot. So "log" actually means "load a model". The same pattern runs through the rest. setPartValue sets the slot's scale, which the screen floors at 0.1. setPartVisible(slot, vmd, loop) plays a motion, and selectIndex probably stops it. applyFrame releases the slot on close. hasPart, getPartScale and getPartIndex feed the frame counter. isVisible gates whether renderPart or renderOverlay draws, the overlay with 0.35 as its last argument.

None of these names describe the preview. The cause looks like generic method names on the abstract adapter that were reused for preview work. I want to rename each method after its behaviour and change no logic. The new names are loadPreviewModel, setPreviewScale, playPreviewMotion, stopPreviewMotion, releasePreviewSlot, hasPreviewMotion, getPreviewFrame, getPreviewFrameCount, isPreviewReady, drawPreview and drawPreviewPlaceholder. The parameter names change to match, with slot, vmdPath and loop, and alpha for the placeholder's last float. The music methods on ModelHolder get the same treatment: applyTag becomes playBgm, getSource becomes getBgmPath, setAlpha and getAlpha become seekBgm and getBgmPosition, and setVisible becomes setBgmPaused.

I could add well-named methods that forward to the old ones, or pull the preview calls into a separate interface. Forwarding would leave two names for one operation, and the misleading ones would still invite misuse. A separate interface is a bigger structural change than this needs. A plain rename keeps the single abstract class. Because ModelHolder marks its overrides with @Override, the compiler catches any override I fail to rename. Subclasses that override without @Override would silently stop being called, so I still need to check every subclass of ModelAdapter.

There are some edge cases. The two-argument overload still defaults to LogLevel.INFO, so the new loadPreviewModel keeps a LogLevel parameter, which reads oddly but keeps the signatures stable. The private helpers logInfo and logWith become private loadPreviewModel overloads, and isEnabled and resetFrame now call the renamed methods. The screen has its own private loadPreviewModel(), but it is on a different class, so it cannot clash with the adapter's. The frame counter's clamping stays as it is: the current frame is rounded and floored at 0, and the max is floored at 0. onLoad becomes restorePreviewAnimation, but ModelHolder's body for it only stops the music player. That mismatch is worth a second look, but I am not changing it here.

Outside this screen, ModelHolder's overrides and their javadoc links must be renamed. That includes the restBones comment, which now refers to getRestBonePosition. PreviewSlotTest calls logMessage, setPartValue and computeOffsets, which becomes projectPreviewPoint, so it needs updating too. Any other callers of these adapter methods across the project need the same edit.

The tests should pin down that behaviour is unchanged. That means checking that no point is projected before a model loads, that loading body/body.pmx gives the same projected points, and that setPreviewScale(SLOT, 2) changes the turned projection exactly as before. A compile of all subclasses is the real guard against a missed override.